RefreshAction in the my-accounts screen still relies on the unreadable q_2 and a_2 types and the terse B() and x_2.a members. It should read as an ordinary Kotlin no-argument callback, matching the other screens' refresh handlers, so readers can follow how a pull-to-refresh reaches the screen.

RefreshAction extends q_2 and implements l8.a_2. Its B() calls refresh() and returns x_2.a. refresh() reads screen.getOnRefreshPulled() at tap time and calls B() on it, which is why the host can replace the callback later. Judging by how the names are used, q_2 is probably the lambda base class, a_2 the zero-argument function interface, B() its invoke method, and x_2.a the Unit singleton. The agenda and dashboard refresh handlers are moving to the same standard names, so this class should follow.

I will extend Lambda, implement Function0, rename B() to invoke(), return Unit.INSTANCE, and call invoke() on the looked-up callback. The lookup must stay at call time and must not be cached in the constructor, because the class comment depends on that. The callback still needs a check that the screen's getter now returns a Function0; otherwise the invoke() call will not compile. A test should swap onRefreshPulled after construction and assert that the new callback runs.